Text drawn with BitmapFont.drawString can vanish or be cut off. It draws under whatever clip rectangle the graphics context still holds, so a clip left behind by an earlier image draw can hide a label. Drawing a string should always show the whole text, whatever clip was set before, and should still leave the caller's colour unchanged.

Right now drawString takes the current colour, sets the font and the light text colour, draws at the anchor, and puts the colour back. It never touches the clip. drawClipped sets its own clip, calls drawString, and then resets the clip to the full 176×208 screen. So if something elsewhere leaves a small clip behind, for example an image draw, any later plain drawString is cut by that stale rectangle. My fix is to turn this around. drawClipped becomes the single real draw path: set the given clip, draw, restore the colour, and reset to full screen. drawString then just calls it with the full 0, 0, 176, 208 rectangle. That way both entry points are clip-independent, and the reset logic lives in one place.

The test should pin this down. Before the draw, I set a deliberately unrelated clip, 20×20 at y 100, well away from text at y 10. Then I check that the colour comes back unchanged and that the drawn pixels actually sit at the expected edges for each anchor. The old check only required that the pixels fall inside bounds, which an empty draw would pass. I'll tighten it to require the left edge within 2 pixels and the right edge within 3 pixels, and put the measured edges in the failure message.